The fuel price lock fetcher no longer fits the project's use-case pattern. It extends a one-parameter `ArgumentHolder` and reads a DAO property name that probably doesn't match the repository, so it likely fails to build. It should follow the same two-type base and entry point as the other IO use cases, such as the fuel type loader.

Right now `FuelPriceLockFetcher` extends `ArgumentHolder<Unit>`, overrides `callSuspend`, and reads `offerRepo.fuelPriceLockDao`. Elsewhere `ArgumentHolder` is being used without type arguments, with `callSuspend(args: Array<Any?>)`. Typed use cases like `FuelTypeLoader` and `OfferRefreshUseCase` extend `BaseUseCase<Params, Result>` and override `execute`. This class mixes the two shapes, so it probably doesn't compile. The DAO name also likely doesn't exist on `LoyaltyOffersRepository`, and `fuelPriceDao` seems to be the real property; that still needs a check.

I'll move the class to `BaseUseCase<Unit, Any?>` on the `io` dispatcher and rename the override to `execute`. It keeps the `Any?` result and still delegates to `fetchPriceLock`. I'm choosing this over the untyped `ArgumentHolder` style because the params are plain `Unit`, and the typed base matches the other IO use cases, like `FuelTypeLoader`, that take typed params.

Callers that used `callSuspend` on this class need a look. A test should check that calling the use case returns what `fetchPriceLock` yields.